Notifications are handled poorly on the settings side. The app should ask only once for permission to post notifications. After the patron answers, even with "no", reopening the app should not ask again.

The notifications toggle on the settings screen should always show what the system actually allows. Tapping it should open the system's notification settings for this app without changing the toggle by itself. When she changes the setting there and comes back, the toggle should show the new state.

Both behaviours need tests on the settings screen, next to the existing mobile-data ones.

The settings screen test covers one thing today: downloads stay on Wi-Fi until the patron turns on "Use mobile data". Nothing covers notifications. On the storage side, the local file data source can report whether the notifications permission was already requested through isNotificationsPermissionRequested. It has no way to record that the request was made. If the app only reads that flag and never writes it, the flag probably keeps its default, and the main screen asks again on every launch. That breaks the "ask once" rule.

To fix this, I am adding setNotificationsPermissionRequested to LocalFileDataSource. PreferencesSessionStore implements it by handing the value to its PreferencesManager, which already has a matching setter. The path that stores the answer goes through NotificationsRepository.setSyncEnabled. I am pointing that path at the new setter so it stops writing to setSyncEnabled on the data source. The method name no longer describes what it stores, so I'm adding a note on it. Its callers still need a look to confirm they pass true once the request has been answered.

The toggle has a separate problem. It is a CompoundButton, so tapping it flips its checked state before handlePushSettingsClick runs and opens the system settings. For a moment the screen claims notifications changed when nothing did. I could disable the toggle or remove its click listener, but then the row would stop opening the system settings, and that is exactly its job.

The simpler fix is in handlePushSettingsClick itself. It sets the toggle back to notificationsViewModel.notificationsState.value.areNotificationsEnabled and then calls openNotificationSettings. That way the system stays the only source of truth. Showing the new state when she comes back depends on the view model's state being refreshed when the fragment resumes. I need to check that this refresh really happens.

The first test signs Ana in and opens the main screen. It waits until a permission request appears and checks that the request lists exactly POST_NOTIFICATIONS. It then answers with PERMISSION_DENIED through onRequestPermissionsResult. A denial is the harder case: a "granted" answer could hide a bug where the app asks again only when the permission is still missing. The test then opens a fresh main screen and lets it settle for a while. It checks that no request was made, with assertNull on lastRequestedPermission.

The second test turns off notifications in the shadow NotificationManager before opening settings from the More menu, and checks that the toggle starts unchecked. It first drains any activities already started, so the next one it reads comes from the tap. After the tap it checks three things: the action is APP_NOTIFICATION_SETTINGS, the package extra names this app, and the toggle is still unchecked. To check the way back, it turns system notifications on. It then drives the fragment down to STARTED and back to RESUMED with setMaxLifecycle, which mimics returning from the system screen. Finally it waits until the toggle is checked. These tests need new imports: Manifest, NotificationManager, PackageManager, Lifecycle, assertNull, MainScreen and until.